The card binding for `CardViewModel` still builds against the old homegrown data-binding pieces. Its imports are `databinding.BindingComponent`, `databinding.ObservableField` and `callback.OnClickCallback`, and it reads the observable's `value` field directly. The rest of the generated bindings in the app are moving to the AndroidX data-binding types and a single shared click-callback class, so this one should do the same. The goal is for it to compile and behave like its siblings: the same title rendering, and the same click forwarding that does nothing while no view model is set.

Right now `ViewModelCardBinding` implements `OnClickCallback.Listener` and takes a `databinding.BindingComponent` in both constructors, even though it already passes that component to `ViewDataBinding.mapBindings` from AndroidX. It creates its listener with `new OnClickCallback(this, 1)`, and in the rebind path it reads the title through `viewModelTitle.value`. The other bindings, such as the empty-state, empty-message, gallery and notification bindings, are being switched to `androidx.databinding.DataBindingComponent`, `androidx.databinding.ObservableField` and `callback.ClickHandler` with its `ClickCallback` interface. Once the old classes stop being the common currency, this file won't line up with the base-class and helper signatures anymore.

I'll follow the same path as the sibling files. I swap the imports, change the constructor parameter types, and build the listener as `new ClickHandler(this, 1)`, keeping source id 1. I rename the override to `_internalCallbackOnClick(int, View)`, which is the method `ClickHandler.ClickCallback` dispatches to. The AndroidX `ObservableField` doesn't expose a public `value`, so the title has to be read with `get()`. I could keep a local adapter class to preserve the old names, but that would leave this binding as the odd one out, so I'd rather move it fully.

The behaviour should stay the same. `dirtyFlags` still starts at -1 and is narrowed by `M()`. The body of the click method is untouched, so clicks are still ignored when `viewModel` is null, and the listener is still attached only on a full rebind. `ViewModelCardLayoutBinding`'s constructor probably needs to accept `DataBindingComponent` too, and I should check that. A test should confirm that a set title shows up in `titleView`, and that a click with no view model set causes no calls and no crash.